The media folder browser is out of step with the rest of the app. Project folders all show the same generic folder graphic, so you cannot tell at a glance whose project is whose, even though creators have their own folder colours elsewhere. The asset tiles also expect a type, a URI and a title, while the media library describes files by MIME type, name and a local file, so thumbnails and labels come out wrong. I want each project folder drawn in its creator's colour, and asset tiles that pick images, videos and other files by MIME type and show the real file name.

Today `mediaFolders` builds `MediaFolderNode`s from the team index. Media folders get `owner = "Allgemein"`, projects get `owner = project.optString("person")` plus `ownerUserId`, and virtual project folders for orphaned team assets get `owner = asset.creator`. In `MediaFolderBrowser` every folder tile draws `FolderGraphic(false)` regardless of who owns it. Asset tiles branch on `asset.type == "image"` or `"video"`, load `asset.uri` or hand it to `VideoFrame` with `library.authorization`, and label the tile with `asset.title`. The colours come from `CueColors`, and the sizes and shapes from `QueueLayout` and `QueueShapes`.

The mismatch is in what the browser reads. The library's assets carry a MIME type, a name and a file that `library.file(asset)` resolves, and creators have an identity with a folder colour (`CreatorIdentity`, `creatorPalette`). The browser ignores all of that. The field named `owner` is also misleading: for media folders it holds the fixed label "Allgemein", not a person. So I am renaming it `detail`, and `ownerUserId` becomes `creatorId`, because that is what I look the creator up by. Every constructor call in `mediaFolders` moves to the new names. Other places that build or read `MediaFolderNode` will probably need the same rename, so I need to search for them.

For the folder tile I will draw `CreatorFolderIcon(CreatorDirectory.find(node.creatorId), false)` in place of the fixed graphic. I prefer this to picking a colour inside the browser, because the palette logic already lives with the creator identity. There, unknown or null keys fall back to turquoise and `#rrggbb` keys derive light and dark shades. Media folders and virtual project folders get no `creatorId`, so the lookup probably returns null. I need to check that `CreatorFolderIcon` accepts null and draws the default palette, not a blank tile.

For assets I switch to `asset.mime.startsWith("image/")` and `"video/"`. An image goes to `AsyncImage` with `library.file(asset)` and `asset.name`. A video goes to `TakeThumb` with the same file, which drops the authorization argument because the file is local. Anything else, including an empty MIME string, falls through to the file icon. The tile label becomes `asset.name`.

On theming, the warning badges use `Coral`, the tile border uses `MaterialTheme.colorScheme.outline`, and the fallback icon uses `Muted`, in place of the `CueColors` tokens. The layout values (68 dp folders, 96 dp asset tiles, 12 dp rounded corners) are only used in this file. I will keep them as small private objects here and not promote them to a shared theme. The new `MaterialTheme` import is needed for the outline colour.

A test of `mediaFolders` should pin down the mapping. A project node carries `detail` from "person" and `creatorId` from "ownerUserId". A media folder node has `detail` "Allgemein". Hidden folders stay out. A team asset whose project is missing from the index produces a virtual "project" node named after its project, or "Projekt" when that name is blank, with `detail` set to the asset's creator. A UI check should confirm that image/, video/ and other MIME types each choose the right tile content, and that a folder with an unknown creator still renders with the default colour.